Several members injectors name their provider fields after things they don't provide. WebExtFragmentMembersInjector, for example, fills eventBus from a "trackerProvider" and presenter from a "navigatorProvider". Sibling injectors have the same problem. These names mislead anyone reading or debugging the injection wiring. Each provider should be named after the field it fills. Behaviour, constructor and factory signatures, and injection order must stay exactly as they are.

Right now WebExtFragmentMembersInjector holds a Provider<EventBus> called trackerProvider and a Provider<LineupViewContract> called navigatorProvider. injectMembers assigns them to instance.eventBus and instance.presenter. Neither is a tracker or a navigator, so the names are simply wrong. They look copied from some other injector, which makes it easy to believe the wrong object is being wired. I'm renaming them to eventBusProvider and presenterProvider in the field declarations, the constructor parameters and asserts, the static create factory, and injectMembers. Parameter types and order stay the same, so callers of create or the constructor are unaffected. Only the names change.

The same mismatch shows up in sibling injectors, so I'm fixing those together. WebFragmentMembersInjector gets the same rename. Its target field is actionBus, not eventBus, but the provider still supplies an EventBus, so eventBusProvider fits. TopicHostFragmentMembersInjector gets the rename plus its comment about the "tracker provider". VenueFragment_MembersInjector's providerProvider becomes presenterProvider. LiveViewPresenterMembersInjector's Tracker provider becomes trackerProvider. In LineupTimetableSelectFragment, the EventBus field itself is called lineupPresenter, so I'm renaming the field to eventBus and updating its injector and comment to match. I should probably search for other reads of lineupPresenter in that fragment. Nothing here changes behaviour, so the check is that the build still compiles and existing injection tests still pass, not new tests.